The shared Parcelable creator that beans like LayoutOrderBean, AdSlotModel and AllergyMoreBean use is named fg9, which tells a reader nothing. Rename it to something descriptive so call sites read clearly and new beans are easier to wire up, with behaviour unchanged.

Each bean's companion object exposes a @JvmField CREATOR built by calling fg9 with an integer, such as 20 for LayoutOrderBean, 3 for AdSlotModel and 4 for AllergyMoreBean, and casting the result to Parcelable.Creator of the bean type. The integer probably selects which bean the shared creator builds, though I still need to check how it uses that value. The name fg9 is unclear, so anyone reading a CREATOR has to open the class to learn its role. I am renaming it to ParcelCreator in androidx.forecast. I'm not changing the pattern itself, because giving each bean its own creator would touch far more code and risk changing behaviour.

This is a pure rename. The selector integers, the casts and the @JvmField annotation all stay the same. Every import and call site has to move together, including files beyond these three, or the build breaks. Other cryptic names, such as y79 beside AdSlotModel, stay as they are for now. A test should parcel and unparcel a few beans to confirm the creators still work.